When a template contains a placeholder the renderer does not recognise, every placeholder that would be processed after it is left unresolved. Unknown placeholders should simply stay in the text, and all the known ones should still be resolved, so one stray token does not spoil the output.

applyPlaceholders works recursively. Each call takes one placeholder out of the set and branches on its kind. Action placeholders, for example, are split on ":" and flat-mapped through ActionPlaceholderMapper. After a recognised placeholder is handled, the method calls itself with the remaining set. The final else branch covers any other placeholder, and there the method returns replacedList straight away. That ends the recursion, so every placeholder still in the set stays untouched. The output then depends on where the unknown token falls in the set's iteration order, which is arbitrary for a plain Set.

The fix is for the else branch to recurse like the other branches and not return early. The unrecognised placeholder is already taken out of the set, so the recursion still moves toward its base case. The unknown token itself stays in the text because nothing replaces it. I also need to update the javadoc @return line and the inline comment so they describe the new behaviour. A test should use a template that mixes an unknown placeholder with several known ones. It should check that every known one is resolved and the unknown one appears verbatim, whatever order the set iterates in.